The house-module screens (registration status, house details, album, search, map, list fragments) decide a store event succeeded by comparing its code to a hardcoded 200. Success should be checked the same way everywhere, against the project's shared success code, so screens stay consistent if that value ever changes.

In this activity, updateView fills the registration statistics only when changeEvent.code == 200 and the url is "getRegistrationStatistics". The same literal 200 appears in the updateView of HouseInfoDetilsAct, HousesFmt, HouseDetilsListFmt, HouseMapFindAct, HouseDetilsAct, HouseAlbumAct and HouseSearchAct. That copy is fragile: the common module already owns the meaning of a successful store event, and every screen carries its own number. I'll compare against Constants.NOT_CODE from com.fennoto.common.core and add that import to each file. I should still check that NOT_CODE really is the success code the stores set, and that it is a compile-time constant, because HouseSearchAct uses it as a switch case label. Comments that say "200" get reworded to "successful".

Handling of failures does not change: any other code still reaches only super.updateView. A test should pin down that a success event with the matching url fills the fields, and a non-success code leaves them untouched.